On the sign-in page, LINE sign-in misbehaves once an earlier attempt has left a state behind. If the user cancels LINE and tries again, the second LINE sign-in does not reliably complete, even when LINE succeeds. A LINE user whom the server has bound to no account, and who gave LINE an email, should land on the page that asks them to confirm that email and stay there. Each new attempt and each newly opened screen must react only to its own result, so that a retry or the next step of binding works as a user expects.

The screens watch sign-in states and send-code results through ValidCodeLiveData, which is currently a bare subclass of MutableLiveData. LiveData hands its latest value to every observer as soon as that observer becomes active. So a screen or observer that starts listening after an attempt has finished still receives that attempt's final state. After a cancelled LINE sign-in, the cancel result probably stays in the live data and is replayed to whatever subscribes for the retry. The new attempt is then likely treated as cancelled before LINE answers. The confirm-email page probably suffers the same way: it opens, gets the previous state, and reacts to it instead of waiting for its own.

I want a value to reach only the observers that were present when it was set. I'll keep a version counter in ValidCodeLiveData and bump it in setValue. In observe, I'll record the version at the moment of registration and wrap the observer, so it forwards a value only when the version has moved past that point. postValue in LiveData ends in setValue on the main thread, so posted values should bump the counter too. An observer whose owner was stopped when a new value arrived still gets it on resume, because the version has advanced. That delivery is still wanted.

The class itself suggests other fixes. I could clear the value to null after each use, but every observer would then have to ignore null. Clearing also races with other observers that have not yet seen the value. A consume-once event wrapper would stop a second live observer from seeing a value meant for both. The version check changes no call sites or value types, and it keeps the fan-out to all current observers.

There are edge cases to check across the project. Because observe registers a wrapping lambda, removeObserver called with the caller's original observer will no longer find it. Any caller that removes observers by hand needs a look. observeForever is not overridden, so any observer registered that way still gets the replay. I should check whether any screen relies on that, or relies on getting the current value on subscription, which this removes on purpose. getValue still returns the last value, so code that reads it directly is unaffected.

I'll add two tests alongside the existing LINE cases in ThirdPartySignInJobTest. The first configures a LINE channel id and binds "third:line:U-2002" to an account. It chooses LINE and returns a CANCEL result with RESULT_CANCELED, then chooses LINE again and returns a SUCCESS result. It asserts the user is signed in. The sign-in list drops a click that comes within half a second of the last one, so the test calls SystemClock.sleep(1000) before the second choice. Otherwise the retry would be swallowed by that guard rather than by the bug. This needs the SystemClock import.

The second test signs in with a LINE profile "U-2098" that the server has not bound, with an id token carrying an email. It waits until ThirdBindConfirmEmailFragment is shown and resumed, then asserts that again. This pins down that the page is reached and is not knocked away by a stale state. It needs the ThirdBindConfirmEmailFragment import. Together with the existing no-email case, which leads to the bind page, it covers both branches for an unbound LINE user.